The resolution property on TIFF metadata is typed as a page size, but it actually holds horizontal and vertical dots-per-unit values. That misleads callers and forces them to wrap a resolution in a size type. The property should expose those two values as a plain x/y pair instead.

Today TiffMetadataBase stores the resolution in a field of type PageSize, and getPageSize and setPageSize pass it through. Its doc comment says the value is dots per unit horizontally and vertically. TiffDirectory overrides the setter and reads getValueX from the value to compute XResolution as a Fraction2. The type name claims a page dimension, but the content is really a pair of resolution components. The class already holds a Vector2D field, so that x/y type is the natural choice here. I change the field, getter, setter and doc comment to Vector2D, and I note the x/y meaning in the comment.

The overrides in TiffDirectory have to change their signatures to match, or they stop overriding. Their bodies can probably stay as they are, as long as Vector2D offers getValueX and getValueY; I should confirm that. The null guard in the setter stays. Other callers that build a PageSize to pass in probably need updating too. A test should set a Vector2D on a TiffDirectory and check that XResolution and YResolution come out right, and that setting null skips the resolution update.